The menu view holders resolve colours, strings and drawables through numbered helper names on ResourceUtils: getColor2, getString3 and getDrawable2. The suffixes carry no meaning, so a reader cannot tell what sets them apart from the plain accessors. They also make these call sites stand out from the rest of the resource code. I want the Kotlin menu item holder, along with its Java counterparts, to call the plainly named accessors: getColor, getString and getDrawable. The behaviour and the on-screen result must stay identical. The goal is readable, uniform resource lookups across the menu screens.

Today MenuItemViewHolder uses getColor2 in four places. The first sets the price colour once in the constructor. The second paints the row background from item.backgroundColor in bind. The third colours the customization label, and the fourth the bogo tag background. It calls getString3 for the read-more and ellipsis strings passed to setExpandableText on unavailable items. The Java holders MenuItemRvVH, MenuGridItemRvVH and MenuCategoryHeaderRvVH follow the same pattern. They call getString3 for the "not accepting orders" toasts and the header icon text, and getDrawable2 for the arrow backgrounds. The numbered names are unclear, and nothing at the call sites needs them.

My plan is a straight rename at each call site, with the same resource ids and arguments. I will not wrap the calls in a local helper or switch to context-based lookups through itemView.context. A helper would keep an extra indirection. Context lookups would change how resources are resolved and would widen the change beyond a rename. I still need to confirm that ResourceUtils has getColor(int), getString(int) and getDrawable(int) overloads with the same return types, and that they resolve resources the same way as the numbered versions. This matters most for MenuCategoryHeaderRvVH. Its COLLAPSE_ICON_TEXT and EXPAND_ICON_TEXT are static finals resolved at class load, so getString must work before any header exists, just as getString3 did. The Kotlin background call passes item.backgroundColor straight through, so getColor has to accept whatever that field holds.

Other files probably still call the numbered helpers. I should search the project for getColor2, getString3 and getDrawable2 and convert the remaining call sites the same way. Whether the old helpers can then be removed depends on what that search finds. Tests should pin down the visible results: the price and customization text colours, the bogo background, the row background, the read-more and ellipsis strings, the toast text, and the header arrow text and drawables should all be the same before and after the rename.